The push ViewModel no longer builds. HttpResult now carries a type parameter for its payload, and the TaskSource repository it depends on has renamed its push methods. As a result, the raw HttpResult declarations and the old calls (pushSettings, identifiedPush, pushList, updatePushStatus) no longer compile. The push screens should load settings, identified push, the push list and status updates exactly as before. Observers should get results whose payload is typed, so they don't have to cast, and the ViewModel should match the repository's current API, like the other ViewModels being moved over now.

Right now PushViewModel holds five SingleLiveEvent<HttpResult> fields and exposes four of them as raw LiveData<HttpResult> through getters. Each load function launches in viewModelScope, collects a TaskSource flow and assigns every result to the matching event's value. That assignment is allowed because viewModelScope runs on the main dispatcher, as the existing comment notes. Both halves of this have gone stale. HttpResult takes a type argument now, so the raw uses fail to compile. TaskSource no longer exposes pushSettings, identifiedPush, pushList or updatePushStatus under those names.

I'm fixing it by giving each event and getter the payload type that its repository flow emits. Settings carry CreateTalkModel, the push list carries MessageUnreadModel, and the identified-push and push-status results carry List<String>. I also need to import the two model classes. The calls map to fetchAll for settings, fetchByIdentification(identification) for identified push, fetchCurrent for the list and fetchByPushStatus(pushStatus) for the status update. The names are generic, so I'll confirm in TaskSource that each one hits the endpoint the old one did, and that its flow's HttpResult type matches the event I'm assigning to. A mismatch there would show up as a compile error in the collect lambda. CreateTalkModel for push settings is an odd-looking type, so it's especially worth checking against the repository signature.

I'll keep the rest of the structure as it is. That means the same viewModelScope.launch and collect pattern, the same direct value assignment, and the same split between private SingleLiveEvents and read-only LiveData getters. The other ViewModel moving to typed HttpResult (MainViewModel) follows the same approach, and changing only the types and call names keeps this step mechanical. _pushEvent also needs a type argument even though no getter or loader in this class feeds it, so I'll give it List<String> to make it compile. Whether it's still needed is a separate question.

Outside this class, any observer of getPushSettings, getIdentifiedPushResult, getPushStatusResult or getPushList that casts data by hand or declares an Observer<HttpResult> will need updating to the typed form. I still need to look through the activities and fragments that observe these getters. Callers of loadIdentifiedPush, loadPushList and updatePushStatus keep their signatures, so they shouldn't need any changes.

A test should fake TaskSource so that each of the four methods emits both a success and a failure HttpResult. It should then check that each load function puts that exact result on the matching LiveData, and that updatePushStatus and loadIdentifiedPush pass their argument through unchanged. It should also confirm that a failure result still reaches the observer rather than being dropped.